The ability interfaces and the config feature now expose their state as Kotlin properties rather than Java-style getter and `isX()` methods. Without matching updates, the do-not-disturb ability implementation no longer compiles. It should read its config and report compat support in the property style, with behaviour unchanged.

Today `DndAbilityImpl.config` builds its value by calling `connector.configFeature.getDndConfig()` and converting with `toWKConfig()`. Its nested `DndCompat` overrides `isSupport()` and `isSupportTimeAcrossDays()` as functions that both return true. The config feature probably exposes `dndConfig` as a property now, and `WKDndAbility.Compat` probably declares these two as `val`s. If so, the method calls and the `override fun` declarations no longer match, and that is a compile break, not a runtime bug.

The fix is mechanical. The config getter reads `configFeature.dndConfig`. Each compat member becomes `override val` with a `get()` that still returns true. I use a getter rather than a stored `= true` so it matches how the sibling abilities write theirs, even though the value is constant here. `observeConfig` already calls `observeDndConfig(refresh)` and stays as it is. Any callers that use `compat.isSupport()` or `isSupportTimeAcrossDays()` on the DND ability probably need switching to property access and still need a look. A test should check that both compat properties are true and that `config` reflects the cached DND config.